The constant every screen uses to open the story database is called soundFileName. That misleads readers into thinking it refers to an audio file. The name should say what the value actually is, so the database-opening code reads correctly. The app's behavior must stay exactly the same.

CategoryFragment opens the story database through AppConstants.soundFileName, whose value is "sl.mp3". The Javadoc on that constant already admits that despite its name and extension it is the database file name. The name is the problem, not the value. The file on disk is probably still named "sl.mp3", so changing the string would break DatabaseHelper's copy and every later open. I keep the value as it is and rename only the identifier, to databaseFileName. I also trim the comment so it mentions only the extension as surprising.

Because this is a public static field, every reference has to move at the same time. That means ActivityMain's install, upgrade and favorites paths, ActivityStoryList, ActivityView, DatabaseHelper's DB_NAME and onUpgrade, the nearby comments, and MainScreenTest. In the same pass, extraText becomes decryptionKey throughout StoryDao, with its value untouched. For tests, MainScreenTest should still open the file under the renamed constant, find version 2, and list categories in order. That shows the on-disk name is unchanged.